The preference helpers in the Tools class (the string, int and boolean setters and getters) name their key parameter `defaultStorage`. That name says nothing about what the argument is, and next to `defaultValue` it reads as if it were some fallback or storage location rather than the preference key. Anyone calling these helpers or reading their bodies has to stop and work out what it means. The parameter should plainly read as the key under which the value is stored. The stray double spaces in the signatures should go too. Behaviour must not change.

Each of the six helpers in the Preferences region gets the default SharedPreferences through PreferenceManager. The setters open an editor, put the value under the first String parameter and call commit(). The getters read that same parameter with the given fallback. Throughout, the parameter is named `defaultStorage`. The name is misleading because it is only ever passed as the key to putString, putInt, putBoolean and the matching getters. It never picks a storage file. With `defaultValue` sitting right beside it, it is easy to misread.

The fix is a pure rename to `key` in all six signatures and in the call inside each body. I'll also collapse the double space before the last parameter. I'm renaming in place rather than adding overloads or a wrapper, because Java callers pass arguments by position. A rename therefore leaves every call site compiling unchanged, and no other file needs editing. I'm not tempted to change which SharedPreferences instance is used. The name might suggest that, but the code never used anything other than the default one.

I'm deliberately keeping this to naming, even though the bodies have inconsistencies the comments already point out. getStringPreference returns an empty string on exception instead of defaultValue. getBooleanPreference returns false regardless of defaultValue. getIntPreference does return defaultValue. The setters also swallow exceptions silently. Changing any of that would alter behaviour callers may rely on, so it belongs in its own change with its own review. Here the commit() calls, the catch blocks and the fallback values all stay exactly as they are.

A test for a rename can't observe the parameter name, so it should pin down the behaviour that must not drift. Writing with each setter and reading back with the matching getter under the same key should return the stored value. Reading a key that was never set should return the supplied default for all three types. I'll also check that the project still builds, since Javadoc or reflection-based tooling referring to the old parameter name would be the only thing that notices.